The wishlist paging source is untyped: it pages plain `Any` values. As a result, the wishlist repository cannot hand the UI a typed stream of wishlist products, and callers have to cast. The source also calls the network layer with a `url` parameter name, while the rest of the code now uses `endPoint`. The wishlist data source should page real wishlist product models and use the same request signature as the other repositories, so the wishlist module compiles and type-checks end to end.

Today WishlistPageDataSource extends PagingSource<Int, Any>, so getRefreshKey takes a PagingState<Int, Any> and load returns LoadResult<Int, Any>. The load call fetches a WishlistDto from the wish-list endpoint with page, size and localization query params. It then hands back items of unknown type. WishlistRepositoryImpl builds a Pager around this source and wraps pager.flow together with source.totalItems in a WishlistProductsResult. That result type probably expects a flow of PagingData over WishlistProductModel, so the Any parameter won't line up. The request also passes `url = ...`, while the other repositories being updated, such as the auth one and the wishlist repository, pass `endPoint`. This suggests the delegate's parameter is named endPoint.

The fix is to type the source as PagingSource<Int, WishlistProductModel>, import app.wishlist.WishlistProductModel, update both overrides to match, and rename the argument to endPoint. Casting downstream would just push the problem into every consumer, so I'd rather fix the type at the source. The body of load past the request still needs a look. Whatever it builds into LoadResult.Page has to actually be a list of WishlistProductModel, presumably mapped from WishlistDto, or this won't compile. The refresh-key logic itself is untouched.

Alongside this, the repository needs PagingConfig in place of the unclear `v_2`, the two-type-parameter executeRequest, and `body` in place of `bodyParams`. A test should load page 1 with a null key and check that the items come back as WishlistProductModel. It should also check that totalItems updates, and that a refresh anchored between pages yields the expected key.